The aligner settings test does not check the schedule's headline that tells the patient which aligner she is on. It should read "You are on aligner #N" with N as the active aligner's number. Today a raw or unfilled placeholder could reach the screen and the test would still pass.

Right now the test waits for the schedule card's number node, "aligner_schedule_card_number", to read "#" plus the active aligner's `aligner_number`. Then it clicks the card and works the days-of-wear stepper. Nothing in it looks at the sentence at the head of the schedule. That sentence is built from a translated string with a marker in it, so a bad substitution could leave the marker or key showing and no assertion would catch it. Related tests, such as the booking success page and the home tab titles, will check for the same kind of mistake.

I'll build the expected text from the same active aligner's number, "You are on aligner #" + the number. Then I'll wait for a node whose semantics Text, joined, equals that string exactly. I use `PatientScreens.node` with a predicate and no testTag, because the headline probably has no tag of its own. Comparing the whole string pins down that the marker is replaced by the number and that nothing is left around it. The check goes before the card click, so it sees the screen in its first state.